When a VIP cash purchase is consumed, the game's handler for the add-cash event does its work on EventBus's background thread. That work closes the buy dialog, adds the cash to the player's stats and shows the confirmation dialog. These are UI and game state that the render thread draws and reads, so doing them from another thread risks races and broken dialogs. The cash should still arrive, and the dialogs should still close and open in the same order, but all of it should happen on the game's render thread.

Today `onAddVipCash` in `ApplicationMain` is subscribed with `ThreadMode.BACKGROUND`. It calls `hideBuyVipCashDialog`, `playerStats.getVipCash().addAmount(...)` and `showVipCashInfoDialog` directly on EventBus's background thread. The render thread draws those dialogs and reads the cash each frame, so the background thread changes state that the render loop is using at the same moment. The javadoc promises the dialog closes before the cash is added and the confirmation is shown, but it says nothing about which thread does this.

I can keep the BACKGROUND subscription and wrap the three calls in `Gdx.app.postRunnable`. Their order stays the same, and they run on the game's next frame. I could change the thread mode instead, but EventBus's MAIN mode would target Android's UI thread, not libGDX's render thread, so posting a runnable to the frame is the right hop. Because everything moves into one runnable, the cash is not visible until that frame runs. Anything that checks the amount right after the event therefore has to wait for a frame. The existing test already polls with `waitUntil`, so it should cope. I'll update its helper comment to say the background thread hands the cash to the next frame.

The test should check which thread the change happens on, not only that the cash arrives. I'll add a listener on `getVipCash().getOnMoneyChanged()` that records `Thread.currentThread()` into a concurrent set. After all six purchases, I'll assert the set is exactly the test's own thread, which probably runs the game's frames here. The later purchase with result code 6 is left as it is.